The header_audio binding class does not use the standard AndroidX view-binding library. It implements an interface with an unclear name, `f2.a_2`, and finds every child view through a helper with an unclear name, `a4.a_2.l`. The sibling header bindings and the podcast adapter use the same helper. Readers cannot tell what these calls do, and the class does not fit the standard view-binding contract. I want HeaderAudioBinding to be a standard view binding that uses the library's usual child-view lookup. Which views it requires, which views it stores, and how it fails must all stay the same.

Right now `HeaderAudioBinding` implements `f2.a_2`. Its bind logic calls `a4.a_2.l(id = R.id.x, view)` for each required child. The calls are nested in order: `clHead`, `clItemHeaderMusicAudio`, `clPrincipalAudio`, `cvHeaderAudio`, `ivArtistAudioHeader`, `tvAudioTitleHeader`, `tvTitleAudio`. Each result is cast and null-checked. Only when all are non-null does it build the binding from the root `ConstraintLayout` and five of those views. `clHead` and the card view must exist but are never stored. The helper's name tells a reader nothing. Still, its use (id first, then the parent view, null when missing) matches `ViewBindings.findChildViewById`, so I can use the library call directly. I also want the class to implement `androidx.viewbinding.ViewBinding` in place of the unclear interface.

The library method takes its arguments in the opposite order, (view, id). Each call has to swap them, and I must not drop the `id = R.id.x` assignment inside the argument. The missing-view error that follows the nested checks probably reports whichever id was assigned last, so that assignment has to stay. Everything else stays as it is: the casts, the null checks, the order of the nesting, and the constructor arguments. I could also flatten the nesting into a labelled block like the one `EventHeaderBinding` and `LosCuarentaHeaderBinding` already use. I'll keep the nesting, because this task is about which lookup the code calls, not how it is structured. One edge case stays unchanged: a view with the right id but the wrong type still throws ClassCastException and not the missing-view error.

Other code changes in the same pass. `LosCuarentaHeaderBinding` and `EventHeaderBinding` already implement `ViewBinding` but still call the unclear helper, so they get the same lookup swap. `PodcastAudioAdapter` is Kotlin, so it needs `findChildViewById<View>` and then its existing nullable casts, plus an import of `View`. Its crossed title and description names stay as they are. Switching the interface means `HeaderAudioBinding` has to provide `getRoot()` with a return type that satisfies `ViewBinding`. I still need to check whether the existing method does that. Other callers that expect the old interface type still need a look.

A test should inflate header_audio and check that each stored field points to the view with the matching id. It should also remove or rename each required id in turn, including `clHead` and `cvHeaderAudio`, and check that binding fails and names that id.